On the car-order web page, the native side has no dependable way to take a pending-payment order handed over by the page. It should record that order's id, check the order's current status, and move the user to the order details when the order turns out to be already paid. Location results sent back to the page should also arrive in a consistent {latitude, longitude} form. Without this, users can end up stuck on a payment screen for an order they have already paid. Separately, the flag that reports whether WeChat is installed is misleadingly named after Alipay.

Right now `OrderImmedActivity` registers bridge handlers on `mBinding.webView` as inline lambdas. The `getClientInstallStatus` handler checks `ShareUtils.instances?.isInstall(..., SHARE_MEDIA.WEIXIN)`, but it stores the result in a variable called `isSupportAliPay`. That value becomes the first field, `wechat`, of `PaySupportBean`, and alipay is always "1". The behaviour is right and only the name is wrong, so I rename it to `isSupportWeChat` and leave the JSON unchanged.

The real gap is the pending order. The page needs to pass an order to native code, and the activity needs to remember it in its `orderId` field and ask `mViewModel.requestOrder(orderId)` for the status. The redirect to order details when the order is already paid probably hangs off whatever observes that request, which I still need to look at.

I'm writing this as a named inner class implementing `BridgeHandler` rather than another inline lambda. It has to reach the activity's `orderId` and `mViewModel`, and a named class is easier to register and to exercise in a test. For location I'm adding a plain nested class that implements `(AMapLocation) -> Unit` and holds only the `CallBackFunction`. It can be passed wherever a location callback is expected without capturing the activity, and it replies with `LocationBean` serialised through Gson. I still need to check where these get registered and that the location code accepts a function of that shape.

There are a few edge cases in the order handler. The incoming `data` is nullable, and Gson returns null for null input, so I guard with `bean?.orderId != null`. In that case `orderId` is left untouched and no request is made. Malformed JSON would still throw from `fromJson`, which I leave as it is. The handler always calls `function?.onCallBack(orderId)`, so the page gets back whichever id the activity now holds, even when nothing changed.

A test should check four things:
- A payload with an orderId updates the field, triggers `requestOrder` once, and echoes that id.
- A payload without one leaves the previous id in place and makes no request.
- The position handler emits JSON whose keys are exactly `latitude` and `longitude`.
- `getClientInstallStatus` still reports the WeChat install state in the `wechat` field.